Helpers that work with an activity's view binding, such as the YouTube swipe-refresh listener, the YouTube web view client and the main-screen native ad handler, have to cast `viewbinding` to the concrete binding class at every use. These casts are noisy and unchecked, and a wrong cast shows up only at runtime. Callers should get the correctly typed binding straight from the activity, with no casts.

Right now `AlbumListFetcher.onRefresh` and `YoutubeWebViewClient.onPageFinished` cast `activity.viewbinding` to `ActivityYoutubeCastBinding` before they reach `webView` or `refreshLayout`. `MainNativeAdHandler` does the same with `ActivityMainBinding` for `adHeadline` and `frameLayout`. The cause is probably that the activities expose `viewbinding` through a shared base type declared with a general binding type, so every caller has to narrow it by hand. A typed `viewbinding` can't be produced in these helper files, so the fix belongs in the activities or their base class, probably by making the base generic over the binding type or overriding the property with the concrete type. That part still needs a look before I start.

Once `YoutubeCastActivity.viewbinding` is typed as `ActivityYoutubeCastBinding` and `MainActivity.viewbinding` as `ActivityMainBinding`, I can drop the casts and the now-unused binding imports. Behavior should stay identical: reload still resets the view model first, and page finish still clears `isBusy` and stops refreshing. The useful check is compilation itself, since any helper that reaches for the wrong view will fail to build. I should also search for other `as Activity...Binding` casts elsewhere.